ToastUtil2 and setViewVisible are imported from many different package paths across the codebase. This emoji bottom-sheet dialog also takes its R class from the TIM UI kit package and not the app's own. Every caller should import these utilities and resources from one canonical location, so the code compiles consistently and stays maintainable.

This dialog imports ToastUtil2 and setViewVisible from app.base.common.module.util and its R from com.tencent.qcloud.tim.uikit. Elsewhere in the project the same ToastUtil2 is imported under many different paths, such as app.core.util, l.z.a.m.util, lib.live.app.module.util and live.base.app.module.util. The project is settling on a single app.util package, which already holds LogUtil and the other helpers. I'll point both utility imports at app.util. I'll also switch R to velnelio.m55lp.xizjl.R, which the surrounding beans and views in this package already use. BaseBottomSheetFragmentDialog stays in the UI kit package.

The risk is resources. Every R.layout, R.id and R.drawable reference in this dialog has to exist in the app's R. If any are defined only in the UI kit module, the build breaks, so I need to check that. setViewVisible also has to be available from app.util with the same signature. A clean compile, plus opening the emoji sheet once to confirm the layout and the toasts still appear, will pin this down.